The content-setting path in DispatchLambda reaches the lifecycle through opaque single-letter accessors such as h(), a(...) and f.a(...) on types named v_2 and o_2. This makes the attach-or-recompose logic hard to read and review. It should use the readable lifecycle API names, and behaviour must not change.

Today, when holder.I is false, the code takes the lifecycle from ownerHolder.a, checks it is non-null, and stores the callback in holder.K. If holder.J is null, it records the lifecycle in holder.J and registers holder as an observer. Otherwise, it checks whether the lifecycle has reached at least CREATED and, if so, schedules a recomposition on holder.H. All of this runs through the names v_2, h(), a(holder), f.a(o_2.CREATED). What those names mean is unclear at a glance. I read them as the lifecycle type, getLifecycle, addObserver, and getCurrentState().isAtLeast with Lifecycle.State.CREATED.

I want to move to the public androidx.lifecycle.Lifecycle API. That is better than only adding comments, because the compiler then checks what each call means. I have to confirm that the owner type in ownerHolder.a exposes getLifecycle. I also have to confirm that the old field access f matched getCurrentState, because a state read that goes around the accessor could act differently. No other files change, so the type that holder.J is declared with is left as it is. A test should check three things: the first call adds the observer exactly once, a later call with the state at least CREATED schedules a recompose, and nothing happens while holder.I is true.